The photo count dialog drives its progress wheel through fields named a, b and c. The names say nothing about what they mean, so the animation loop is hard to read and risky to change. The dialog code and the wheel should both use descriptive names, with the animation behaving exactly as it does now.

Inside the dialog's run loop, each step up to sweepAngle copies progressWheel into a local wheel. It then clears wheel.c, increments wheel.b and wraps b to 0 once it exceeds 360. Last it posts an empty message on wheel.a. The loop goes on to set the percentage text and, probably, sleep. From that use, c is the spinning flag, b is the current progress angle and a is the handler that triggers redraws. I am renaming them on the wheel to spinning, progress and spinHandler. I also drop the local alias and work on progressWheel directly, since the alias added nothing once the names explain themselves.

Keeping direct field access matches how the dialog already drives the wheel. Wrapping it in setter methods would be a bigger change than a rename needs. The ProgressWheel class has to rename its fields, and every other place that touches a, b or c needs the same update; that still needs a look. The behaviour must not change. A check should confirm that progress still wraps to 0 only after passing 360, that spinning stays false while the loop runs, and that one message goes out per step.